Sharing to a recent conversation and sharing to a contact build their message extension in two separate ways, and the two results can drift apart. Both paths should produce the extension through one consistent construction, so that shared messages carry the same metadata whichever way they are sent.

Right now ShareMessageSender has two share paths that each call a different builder method. The recent-conversation path calls buildRecentExtension with the current character, the contact and isChatroom. The contact path calls buildContactExtension with the current character, the contact, false and null. After that, both apply ext when it is non-null and go on to send the text and image. Because the extension comes from two separately maintained builders, the fields on the RemoteExtensionBeen can differ between the paths even though the sending logic is the same.

I'm folding these into one overloaded buildExtension on the extension builder, a three-argument form and a four-argument form, and switching both call sites to it. The contact path still passes false, because contacts are always sent as P2P, and it still passes the trailing null. That builder class, and any other callers of the old methods, still need checking and updating. A test should confirm that both paths produce the same bean for equivalent input, that the chatroom flag is respected on the recent path, and that ext still overrides the extension on both paths.